The host-actions tests never check what happens when a host asks a member to unmute. A host's ADMIN_OPERATION_AUDIO request with adminVoice true should make the member see a confirmation prompt. If the member declines, the microphone stays off. If the member accepts, the mic turns on, the engine's local audio is unmuted, and the host receives a USER_OPERATION_AUDIO reply with voice true. This flow touches a user's privacy, so it needs a test that catches regressions where the mic opens without consent.

The existing awaitAlert helper in MeetingHostActionsTest waits until a new, showing AlertDialog appears that differs from the previous one. It then asserts that the dialog's message equals CocotoJson.get_dl("msg_unmute_all_mobile"). That fits the mute-all and unmute-all tests. The invited-unmute prompt uses a different string, confirm_invited_unmute_mobile, so the helper cannot be used as it stands. I'll add an overload that takes the message key. The old single-argument form will delegate with "msg_unmute_all_mobile", so existing callers stay as they are. This is simpler than copying the wait loop into the new test.

The new test uses room.joined with "USER_OPERATION_AUDIO" as the extra argument. As I read it, that makes the host peer record that event so room.received can assert on it later. The host emits ADMIN_OPERATION_AUDIO for uid 8160000011510 with adminVoice true. The member taps the negative button. After room.run(500) the mkf view must still not be activated. The host then emits the same request again. awaitAlert is passed the first dialog as previous, so it must find a fresh prompt rather than the one already dismissed. Tapping the positive button must produce a USER_OPERATION_AUDIO to the host with the member's uid and voice true. After that, mkf is activated and MeetingRoom.engine("localAudioMuted") is false. The order matters: declining first shows that the mic opens only on accept and never just because the request arrived.

The app code also has to do this. On the request it should show the prompt rather than unmute directly. On accept it should unmute the engine and report back. The helper classes used here (the harness with joined's event filter, Peer.emit, room.received) may need extending in other files, and that still needs a look. Other tests are being adjusted at the same time, in particular the member's own mic toggle in the participants test, which now also reports USER_OPERATION_AUDIO.